The search screen's code for picking state, district and assembly casts every item taken from the state, district and assembly lists back to its own type. This happens when building the search request, when setting up the "Select …" placeholder entries, and when matching the user's state code. Those casts are noise: they make the code harder to read and produce redundant-cast warnings. I want these spots cleaned up with no change in behaviour. The request parameters, placeholders and preselection should all stay exactly as they are now.

Today the search-parameter code adds st_code when the state spinner's selected position is above 0. It adds district_code and ac_no when the selected item's code is not the "-1" placeholder. Each value is read with an explicit cast on the list element, such as ((TState) states.get(position)).state_code, and the same goes for TDistrict and TAc. The loaders that put a fresh TState or TAc at index 0 and set its code to "-1" and its name to "Select State" or "Select Assembly Constituency" also cast before assigning. So does the loop that compares cdacUser.getsTCODE() against each state_code. These lists are probably already declared with their element types, which makes every one of these casts redundant. Before dropping them I need to confirm in the field declarations that states, districts and assemblies really are typed lists and not raw ones. If any is raw, removing the cast would stop the code compiling.

I am only taking out the casts on list.get(...) results. The casts on spinner getSelectedItem() stay, because that method returns Object and the cast there is genuinely needed to reach dist_code and ac_code. The code also mixes two ways of reading the selection. It checks the placeholder through getSelectedItem() and reads the value through the list at getSelectedItemPosition(). Tidying that inconsistency would change more than a cleanup should, so I leave the conditions alone. That means the existing filtering stays as it is: the position-above-0 check for state and the "-1" check for district and assembly.

The sibling search activity has the same kind of noise. There, (int) casts are applied to getSelectedItemPosition(), which already returns int, when building st_code, district_code and ac_no. That gets the same treatment so the two screens stay consistent. A search for other places that cast these master-data lists would probably turn up more, and those are worth folding in.

Nothing observable should change, since each removed cast converts to the type the expression already has. A test should pin down the request contents in a few cases. With the placeholders selected, no st_code, district_code or ac_no is sent. With real selections, the codes of the chosen entries are sent. The placeholder at index 0 keeps code "-1" and its "Select …" label. For form6B and form7, the state spinner is still disabled and preselected to the user's state code.